Every screen that checks a server response compares the code against a hard-coded 200. In CostManagementFragment the total cost is refreshed only on that code. The success code should be defined in one shared place that all these checks use, so it cannot drift between screens and can be changed once.

Right now CostManagementFragment's subscriber updates textTotal with the parsed total of the entries only when it.code equals the literal 200. Any other code leaves the old text in place, and request errors are only printed. The same literal is repeated in the login, splash, password, factory, material, catalog, order and inventory screens. Each copy is its own idea of "success", and nothing ties them together. I want one named value in the common package and every comparison pointing at it.

The behaviour has to stay exactly the same. The equality check, the total formatting and the error branch stay as they are, and only the 200 literal gets replaced. The shared constant probably already exists in vn.evnoro.xuong.common, but its spelling, RESPONE_SUCCESS, is unusual, so I'll reuse it exactly rather than rename it. The other response-handling screens need the same import and swap. A test should check that the constant equals 200, so existing success handling still triggers.